The home fragment test waits on fixed values for yesterday's diamond profit and accumulated room profit. Those expected values no longer match the data the test's mocked home response supplies, so the wait never succeeds. Update the test so it checks the profit figures the fixture actually provides.

In HomeFgTest the test gets the HomeFg fragment and then calls until(...), which waits for several conditions to hold together. It needs the title, room card count, sold card count, yesterday's diamond profit and accumulated room profit to show set strings, both red dots to be visible, and an alert dialog to be up. The two profit checks expect "8.8" and "320.0". The mocked response data probably now carries different profit numbers. If so, those two checks never match and the whole conjunction times out, even though the fragment renders correctly.

The fix is to change those two expected strings to "3.2" and "128.5". I leave the other conditions alone because they still match. I need to confirm the fixture's values and how the fragment formats them, so that "128.5" is the exact rendered text and not "128.50". The test should keep pinning down the formatted text in homefg_diamondyesterdayprofit and homefg_roomaccumulativeprofit.